The transfer record class in the file-operations package is named TransferState2. Nothing else called TransferState sits beside it, so the "2" suffix adds nothing and suggests a replaced predecessor that is gone. Every reference, including the adapter for the transfer list, should use the plain name TransferState. Behaviour must stay exactly the same.

Right now the transfer list adapter uses TransferState2 in two places. The click listener pulls one from fragment.transfers by the view's tag to cancel or dequeue it. getView casts the entry at the row's position to read its URIs. The class is a mutable record with public fields such as uri, progress, mode and status. The suffix is unclear and misleading. Several doc comments mention the odd name: on TransferMode, TransferStatus and TransferListener. So I'll rename the class itself rather than add an alias or subclass, which would only leave two names for one thing.

A rename like this has to be done everywhere at once, or the build breaks. That means the class file and its declaration, and the onEntry signature in TransferListener with its implementer GadgetView. It also covers the message handler's cast, TransferBar, the explorer, file-info and camera-roll fragments, and both instrumentation tests. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Nothing changes at runtime, so the existing tests compiling and passing is the check I need. No new assertion is called for.